The feature tests currently switch remote flags on and off themselves, using in-app defaults in setup and teardown. This hides how the app actually behaves under the remote settings the console serves. The tests should instead run against the console's remote flags, so each test exercises the real configuration rather than one it forced locally.

Right now RedeemXcfTest has a @Before that sets the in-app default for "is_redeem_show" to true through FirebaseRemoteConfig.getInstance().setDefaultsAsync, and an @After that sets it back to false. So the redeem entry in the info-number screen only appears because the test forced it. The same pattern shows up elsewhere: the package QR tests, the NBO scanner, RO mini sign-in, and the root registration chooser. The menu-grid test likewise clears its maintenance settings. Every one of them runs against flags it sets itself.

I want each test to take the flag from the console's remote settings, the way the app would. In RedeemXcfTest that means deleting both hooks and the unused FirebaseRemoteConfig, Before and After imports, and rewording the class doc to say the screen sits under the console's remote flag. The test body itself stays the same. It still has to show an outlet redeeming a number's bonus once with its PIN, paid from its balance. That now only holds if the console actually serves is_redeem_show as on, which is what the test should pin down. Where a test still needs a flag off partway through, as the NBO scanner does, the call goes inline in that test.